Several fragment tests each carry their own copy of the same navigation steps: sign in, start the main activity, go to 我的信息, find a row by its label, click its parent, and settle. The copies have drifted; some wait, some don't, and some climb to the clickable ancestor while others assume the direct parent. I want one shared way to reach these screens so the tests stay short and consistent.

Right now WebFragmentTest has a private openAgreement that calls startMain, navigates straight to R.id.myInfoFragment through the nav controller, and clicks the parent of the "注销账号" label. Only then does it tap the agreement link. Each test calls signIn first. CloseAccountFragmentTest, BindPhoneFragmentTest and TeenModeFragmentTest repeat that block almost word for word. MyInfoFragmentTest has its own openMyInfo, which goes through the me tab instead and adds a settle(600) wait. MyInfoFragmentTest's loop also climbs the parents until it finds one with click listeners. So there are three ways to click a row, and the timing differs from copy to copy. I'll put shared helpers in cn.raldania.ssjh.ui.fragment: openFromMe, openFromMyInfo(row) and tap. openFromMyInfo does the sign-in itself, so callers drop signIn. CloseAccount tests still need the user, so they read it back from UserCache.getUser(). I'm making them extension functions on AppTest rather than base-class methods, which keeps AppTest small.

In this file openAgreement becomes openFromMyInfo("注销账号") followed by the agreement-link click and a settle. The R import goes away. I'll drop signIn from both tests, and everything after the open stays the same. To check the change, these tests should still land on WebFragment with the toolbar title 用户账号注销协议, which shows that going through the shared path reaches the same screen.